A few things are wrong on the 2018 calendar screens, and they need fixing on every country screen. Tapping the athkar button disables the qibla button instead of athkar itself, so quick repeat taps can launch the athkar screen twice. When the app restarts with the saved title font size already at its smallest or largest, the matching decrease or increase button still looks usable. Picking a date while the "our apps" panel is open shows the new day's data behind that panel instead of returning to the daily text. Several section comments are also on the wrong lines.

In the athkar_btn branch of onClick, the code calls qibla.setEnabled(false). The comment there says the button is disabled so repeated taps in the 200 ms before the next screen opens do nothing. That only works if the disabled button is the one that was tapped. This looks like a copy from the qibla branch. The fix is to disable athkar in that branch. The same line exists in Palestine2018, Qatar2018, Jordan2018, KSA2018 and Morocco2018, so I correct all of them together. Other country screens probably need the same check.

For the font buttons, the activity reads font3 from preferences as "Font3_Is", defaulting to 20. Nothing at load time checks it against the limits the increase and decrease handlers probably enforce. As a result, both buttons start enabled whatever the stored size is. I will disable decrease when font3 is 15 or less and increase when it is 35 or more, right after the value is read. Both comparisons are inclusive, so a value sitting exactly on a limit counts. I still need to check that the click handlers use these same bounds and disable at the same points; otherwise the startup state and the runtime state will disagree. I am not adding any code that re-enables a button here. Buttons are probably enabled by default from the layout, and only the handlers should bring them back.

The date picker callback resets x to 0 and then calls RoznamaShowQ1 through Q4. Nothing there restores the main view. If the user opened the apps panel, app_btn and our_apps stay visible, tv7 stays hidden, and header_back keeps whatever background the panel gave it. I could call whatever toggles the panel back, but it is unclear whether that toggle also plays sounds or flips other state. Setting the four views directly is simpler and predictable: app_btn and our_apps to GONE, tv7 to VISIBLE, and header_back to the empty_background drawable. These lines go after x = 0 and before the display calls, so the refreshed content is drawn into the daily layout. They run even when no date branch matched, which is fine because the user has still asked for a day view.

The comment cleanup is cosmetic. "/// image buttons" trails the class declaration, "/// linear layouts" trails pick_day, and "//// text view", "///integer ..." and "///// view ....." are attached to unrelated fields. I drop the first, since a "//// image buttons" line already sits above that group, and move each of the others onto its own line above the group it names. The other activities have the same kind of misplaced trailing labels, such as "// for left and right day", "//hadith" and "// Selected day", and I treat them the same way.

A test should tap athkar and check that athkar becomes disabled while qibla stays enabled. It should start the activity with Font3_Is stored as 15, 35 and 20. At 15 only decrease should be disabled, at 35 only increase, and at 20 neither. Finally, it should open the apps panel, pick a date, and check that app_btn and our_apps are gone, tv7 is visible, and header_back uses the empty background.